The OTP screen's view model still gets location updates through the app's own `app.location` wrapper types, while the other location-aware view models are moving to Google Play services' fused location API. The OTP flow should hold a fused location client and receive updates through the standard Play services listener, so every screen shares one location stack.

Right now OtpViewModel keeps a lateinit `locationClient` typed as `app.location.ListenerRegistry`. Its `mLocationCallback` is also a ListenerRegistry object whose `onLocationChanged(location: Location?)` starts a geolocation lookup for each non-null location. The companion OtpLocationCallback and the other view models are switching their LocationCallback and LocationServices imports to the `com.google.android.gms.location` versions. OtpLocationCallback and ZipcodeViewModel also now read `locationResult.lastLocation` as a nullable Location, since the Play services type returns null there. Keeping the OTP model on the wrapper would leave it out of step with them.

I'll make the field a lateinit `mFusedLocationClient: FusedLocationProviderClient` and update the doc comment on `context` that points to it. I'll turn `mLocationCallback` into a gms `LocationListener`, whose `onLocationChanged` takes a non-null Location. The existing `location?.let` still compiles and becomes redundant. Renaming the field breaks any caller that assigns `locationClient`, so the code that creates this view model probably needs updating too. A test should check that the client has to be assigned before it is read, and that a location passed to `mLocationCallback` reaches the geolocation path.